The foreground service still only keeps a bare ongoing notification up and holds a raw step count. It should count steps, store today's total, send yesterday's total to the server when the date changes, and show the lotto, attendance and quiz badges in the notification. The notification manager has to support this. Its icon state should say whether an item can still be used rather than whether it is locked.

ForegroundNotificationManager keeps a MutableStateFlow of ForegroundNotificationData. By default it holds three icon entries built with isLock = true, with badge counts of 1, 1 and 0, plus a step count of 0. The daily reset uses getAndUpdate to put lotto and attendance back to a locked state with badge 1 and step 0. It keeps the previous value so the total sent is yesterday's and not the new zero. The icon data model is being renamed from isLock to canUseMore, which reads the other way round, so every construction here has to become canUseMore = false. That keeps the meaning the same: locked means no further use, so false is the equivalent.

postYesterdayStepCount is private today. The service is picking up date-change and screen-on receivers and needs to trigger the upload itself, so I am making it public rather than copying the retry logic. That logic is three attempts with a 500 ms pause after each failure, and the save date is written even if all three fail. In the same effort, the repository and remote data source parameter names (stepCount, PostStepRequest's step) get aligned. Tests should check that the reset still reports the previous total, that the default and reset icons have canUseMore false, and that a failed upload still records the save date.